Route registration does not line up across the navigation code. RouteSpec takes its argument serializer as a project-specific PayloadSerializer, while the route table declares each route's serializer as an ArgsSerializer taken from a generated Companion.serializer(). Route declarations should be able to pass the serializer generated for their kotlinx.serialization route key or argument class straight in, with no wrapper or cast. Both constructors need this, and each route's presentation, stack policy and deep link handling must stay exactly as it is.

RouteSpec stores argsSerializer as a public final PayloadSerializer, and both of its constructors take that type. The full constructor takes schemaVersion and migrations. The short one defaults the schema version to 1 with an empty migration list. In the short one, mask bit 16 forces LaunchMode.Create and bit 64 swaps the deep links for EmptyList.INSTANCE. The route table builds its serializers from MainRouteKey, WebViewRouteKey, GoalEditRouteKey, GoalDetailsArgs, GoalReviewAddRouteKey, TaskEditRouteKey and others through Companion.serializer(), and stores them in locals typed ArgsSerializer. Those are really kotlinx.serialization serializers. The plan is to type the field and both constructor parameters as KSerializer and import kotlinx.serialization.KSerializer. I won't add an adapter class, because the wrapper adds nothing and each route would need its own conversion.

The route table's locals then become KSerializer too. Anything that reads argsSerializer, probably the code that encodes and decodes arguments and runs migrations, still needs a check. It must call KSerializer members and not the old PayloadSerializer ones. The same goes for screenRoute and the sheet routes, whatever serializer they pass in. The mask handling and the getClass() null check on the serializer stay as they are. A test should build the main route and a goal-details route and check that argsSerializer is the same instance the companion returns. It should also round-trip one argument value through it and confirm that masks 128 and 208 still give the expected stack policy and deep links.